The upload list adapter's binding method names its view-holder parameter `holde`, a truncated spelling that appears on almost every line of the method. The download side of the app uses `holder` for the same thing, and nearby code in the download fragment and adapter also uses clipped names like `percen` and `proNumber`. These don't break anything, but they make the code harder to read and search, and they make the upload and download adapters look more different than they are. The upload adapter should use the same clear parameter name as the rest of the code, with no change in behaviour.

Right now `onBindViewHolder` in `UploadListAdapter` takes its `AccessItemView` as `holde`. It reads the task's status string and configures the row. For "wait", the first position shows the pause icon, the percentage and the progress bar, and hides the explanation. Later positions show the queue icon and the explanation instead. "pause" shows the play icon and the pause text. "fail" shows the error avatar, the restart icon and the failure text in the error colour. "success" shows the erase icon and the done avatar and hides the status button. After that it sets the file name, tags both buttons with the holder and attaches `clickListener`. All of that works. The only problem is the parameter name.

The name matters because `holde` shows up on nearly every line, so the typo is loud. It also breaks the pattern used in `DownloadListAdapter`, whose bind method already says `holder`. Anyone comparing the two adapters, or grepping for `holder.mStatus`, trips over it. I'm making the same kind of cleanup across the download code: `percen` becomes `percentage`, `percent` or `progress`, and `updateProgress`'s `proNumber` becomes `progress`. The upload adapter belongs in the same pass.

The change is a plain rename of a method-local parameter. I'll rename every use inside the method body and nothing outside it. The parameter is local, so no callers, interfaces or other classes refer to it. Java parameter names aren't part of the override signature, so the `@Override` contract with `RecyclerView.Adapter` stays as it is. The click listener reads the holder back through `setTag(holder)`, so it only sees the object, never the name. I'm not touching the status comparisons, the `position == 0` check, the drawables, the string resources or the colours. I could also pull the repeated visibility toggles into a helper or switch the string comparisons to an enum. That would change structure and behaviour risk, and it doesn't belong in a naming cleanup.

The one thing to get right is completeness. If I miss a single `holde` the file won't compile, so the compiler catches partial renames. I should also make sure nothing in the method body already uses a local named `holder`, or the rename would shadow or clash with it. The body shows no such local. I'll also leave alone other oddities, like the `ic_avator_*` drawable names. Those are resource identifiers defined elsewhere, and renaming them would ripple into resource files.

Other files move in the same direction. `DownloadFragment` renames `percen` and `proNumber`, and `DownloadListAdapter` renames its `percen` locals to `progress`. The upload fragment probably has similar abbreviations around its progress updates, so it's worth a look. I won't assume it does, though, and I won't change anything I haven't read.

For testing, a behaviour-preserving rename mostly needs a successful build. If there are adapter tests, they should confirm that each status still produces the same icon, text and visibility state, especially for a "wait" task at position 0 versus later positions. They should also check that the remove and status buttons still carry the holder as their tag, so the click handler resolves the right row.